The service class is cluttered with noise that hides intent. It wraps single rules in one-element arrays before saving, qualifies calls with the outer instance for no reason, boxes integers by hand before formatting, and uses bare magic values in the update notification: a hex flag explained by a comment, and a raw string for the system service name. Clean these spots up so the code reads clearly and relies on named framework constants, with no change in behaviour.

In the rule-revert path, a rule whose override isn't AUTO is saved with dao.saveAll(new Rule[] { r }). That only works if saveAll takes an array, and I expect it is a varargs method, so passing r alone means the same thing. I should check its signature before relying on that. The defaults-applying code calls Service.this.updateNotification twice, once split oddly across lines. Since that code is probably in an inner class of Service, an unqualified updateNotification should resolve to the same method. That holds only if the inner class has no updateNotification of its own, which I need to confirm so that the call doesn't quietly bind somewhere else.

The update notification passes Integer.valueOf(localVersion) and Integer.valueOf(latestVersion) to getString's format arguments. Autoboxing does exactly that, so the plain ints are fine. The flag arithmetic uses 0x10 with a comment saying it is FLAG_AUTO_CANCEL. I'll use Notification.FLAG_AUTO_CANCEL directly and keep a shorter comment about the tap-to-dismiss behaviour. getSystemService("notification") becomes Context.NOTIFICATION_SERVICE, whose value is that same string. The file then needs Notification and Context imported if they aren't already, so the imports still need a look. The notification id 1966 and the intent stay as they are.

None of this should change runtime behaviour, and the build compiling is the main check. If tests exist, they should confirm that a reverted rule is still persisted with mode AUTO and that one event is recorded. They should also confirm the update notification still auto-cancels and shows both version numbers in the formatted message.